The chat wallpaper settings screen offers only two choices today: a tile for picking a solid colour and a row that resets the wallpaper to the default. Users cannot pick one of the image wallpapers that the app can download from the media server, even though a picker for those now exists. The settings screen should also offer a tile for downloadable wallpapers. Setting one from there should show the same "wallpaper set" confirmation as a solid colour does. Reset should clear a downloaded wallpaper as well as the colour, so that "reset to default" actually means default.

Right now WallpaperCategoriesActivity's CategoryAdapter reports two items. Position 0 is the solid colour tile, which shows chatSettings.wallpaperColor as its background and opens SolidColorWallpaper with REQUEST_SOLID_COLOR. Anything else is the reset row, view type 5. That row sets chatSettings.wallpaperColor to null and posts 1 to resetResult. onActivityResult reloads the adapter and shows wallpaper_set_successful only for REQUEST_SOLID_COLOR with RESULT_OK. Downloadable wallpapers have no entry point here.

DownloadableWallpaperPickerActivity downloads images from the media server and shows them in a grid. It opens a preview, and when a wallpaper is set in that preview the picker finishes with RESULT_OK. So the categories screen needs a second tile that launches the picker for a result. I'll add REQUEST_DOWNLOADABLE = 2 and treat it like the solid colour request in onActivityResult: reload the adapter and show the same success toast. I considered a separate branch with a different message, but the outcome is the same from the user's point of view, so one combined condition is simpler.

For the adapter, the new tile goes at position 1 and the reset row moves to position 2, which makes getItemCount 3. getItemViewType becomes "position < 2 ? position : 5". Position 0 keeps view type 0, the new tile gets 1, and reset stays 5, so the full-width handling keyed on type 5 is probably unaffected. I'll still check that onCreateViewHolder and the grid's span lookup treat type 1 as an ordinary tile. The downloadable tile only needs the wallpaper_downloadable label and a click listener. Unlike the colour tile, it has no meaningful background to show. I'll also update the class and adapter docs to describe three items.

Reset is the part that is easy to miss. The preview stores the chosen image in WallpaperStore for the current theme. If reset only clears wallpaperColor, a downloaded wallpaper survives a "reset to default". So the activity needs a WallpaperStore, injected from appSingleton.wallpaperStore in injectDependencies alongside chatSettings, and the reset listener calls wallpaperStore.reset() before posting to resetResult. I should check whether reset() clears all themes or only the current one. Users expect reset to clear everything, so if it only clears the current theme I need to flag that. The string wallpaper_downloadable must exist in resources. The picker already uses it for its title, so it probably does.

Edge cases: if the user backs out of the picker, resultCode is not RESULT_OK, so there is no toast and no reload, which is correct. If a download fails inside the picker, it shows its own retry UI and never returns RESULT_OK. Reloading after a downloadable wallpaper is set still redraws the colour tile from wallpaperColor. That is harmless, though whether setting an image should also clear the colour is a question for the store's consumers, not for this screen.

Tests should pin down several things. The list has three rows, with the downloadable tile at position 1 and reset last. Tapping the tile starts DownloadableWallpaperPickerActivity for REQUEST_DOWNLOADABLE. A RESULT_OK for that request shows the wallpaper_set_successful toast, while a cancel shows nothing. Reset clears both the colour and whatever WallpaperStore holds, and resetResult becomes 1. The picker tests already reference WallpaperCategoriesActivity, so an end-to-end pass through the categories screen, the picker and the preview is the natural place to check the whole flow.